The contact-helper code for inviting friends has several problems. Cursors over the call log and SMS inbox are never closed, which leaks resources. Reading messages crashes or fails when the SMS permission has not been granted. Long invite texts are cut off or not sent, because each recipient gets a single SMS. Reading must degrade gracefully without permission, and invites must arrive complete.

The call-log routine walks curCallLog with moveToNext and then goes on to sort and trim to inviteFriendListCount, but it never closes the cursor. The SMS routine queries allMessage and iterates up to msgCount entries. When it hits the limit it returns from inside the loop, so the cursor c leaks, and the normal path does not close it either. I'll close curCallLog once iteration ends. In the SMS loop I'll use break instead of return so that one c.close() inside the null check covers both exits. Before the query I'll check READ_SMS with ActivityCompat.checkSelfPermission and return the empty list if it isn't granted. That way callers get an empty result instead of an exception. Callers probably already treat an empty list as acceptable, but that still needs a look.

In sendSms, sendTextMessage assumes the text fits in one SMS. I'll call divideMessage once, outside the loop, and send the parts with sendMultipartTextMessage to each number. Tests should check that an empty list comes back without the permission, that no more than msgCount messages are scanned, and that an over-length message is divided into parts.